The top-up and deposit-list callbacks in the wallet app pass bare literals to Android APIs. The Malaysia top-up callback, for example, asks for the system service by the raw string "connectivity" and gives every toast a duration of 0 or 1. A reader has to know those numbers by heart to tell a short toast from a long one, and a mistyped string or number would fail quietly. I'd like these calls to use the framework's own named constants, so the code says what it means. Every message, its duration and all other behaviour should stay exactly as it is today.

In `MalaysiaTopUpCallback`, `onFailure` dismisses `loadingHelper` and then gets the `ConnectivityManager` by calling `getSystemService("connectivity")`. If there is no active network it toasts `wording_tidak_ada_koneksi_internet`, and otherwise it toasts `pageterimakasihpermintaansedangdiproses`, both with duration 0. In `onResponse`, the "Your request has been processed." toast and the `sistem_maintenance` toasts for 500 and 404 also use 0. The `ErrorResponse` message toast uses 1. All of these work, because the values match what the framework expects. They just hide their meaning, and nothing checks that the string or the integers are valid.

My fix is to swap each literal for its named equivalent. `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I could have added local constants or a small toast helper, but the framework already names these values. A wrapper would add indirection and still leave every call site to be touched. I also won't add a comment explaining the numbers, because the constants make such comments unnecessary.

The main edge case is fidelity. Each value has to map to exactly the constant it equals, and no duration may change along the way. In this file the in-progress toast in `onFailure` stays short, while the Indonesia callback shows the same message as a long toast. Aligning the two would be a behaviour change, and it is outside this task. The `networkInfo` null check, the `loadingHelper.dismiss()` calls and the `IOException | JsonParseException` handling all stay as they are.

The same cleanup belongs in the sibling callbacks. `IndonesiaTopUpCallback` needs the same `Context` import and the same toast constants. `DepositListCallbackPrimary` passes 0 and 8 to `setVisibility` and `DepositListCallbackSecondary` passes 0, which become `View.VISIBLE` and `View.GONE` with an import of `android.view.View`. Their comments that only existed to decode those numbers can go. Other files probably use the same pattern, and a project-wide search is still needed. Because behaviour is meant to be identical, the tests should pin down observable results. For each response code and for the failure path, they should check which message appears and whether it is long or short, and for the deposit lists, whether `noDataImage` ends up visible or gone. Running those same tests before and after the cleanup will show that nothing moved.